The marker component that tags pause and difficulty menu entities has an opaque numbered name, which tells a reader nothing about its purpose. It should carry a name saying it marks menu entities, so that code like the clickability check in InputSystem explains itself.

InputSystem.isClickable treats an entity as clickable when it carries MarkerComponentB or MarkerComponent9. MarkerComponent9 is an empty Ashley Component with no fields or methods; only its type matters. PauseManager adds it to every menu entity: buttons, the dimming overlay and the difficulty title. The showPauseMenu guard uses it, as do ResetLevelTask, the RenderSystem debug drawing and the game test. The numbered name hides this role, so anyone reading isClickable has to hunt down what the "9" means.

The fix is a plain rename to MenuMarker with no change in behaviour. Keeping the old class alongside the new one would give two types, and any spot still on the old type would quietly stop matching its families. So every reference has to move together: the import and check here, the Family.all queries, the createComponent calls and the PauseManager javadoc. Other files may also use the class and still need checking. The existing SnakeGameTest assertions can keep checking that menu entities exist while the game is paused and that none remain after choosing a difficulty, now queried by the new name.